Several threads touch the per-template lists of execution IDs at once: executions start and register themselves, finish and remove themselves, and users interrupt a template or one execution of it. Each list is a plain ArrayList that is read and changed with no coordination, so a concurrent add or remove can make an interrupt or an "is this template executing" check fail with an index error, skip entries, or see a corrupted list. Reads and changes of these lists must be safe when they happen together, so interrupts and status checks behave reliably under load.

Right now, templateIdVsExecutionIds maps a template ID to an ArrayList<Long> of execution IDs. The registration path appends to that list. The cleanup path walks it by index and removes the matching ID. The interrupt-all path walks it and looks up each IMExecuteTemplateAction in executionIdWorkflowHash. The single-interrupt path calls contains on it. isTemplateExecuting walks it looking for a task that is not completed. Nothing guards any of this. Executions probably start, finish and get interrupted on different threads, so one thread can be calling size() and get(i) while another removes an element. The result is an IndexOutOfBoundsException, a skipped ID, or a corrupted backing array when two adds overlap.

I want to lock on the list object itself. Each template has its own list, so unrelated templates don't contend, and every place that touches the list already holds a reference to it after the map lookup. Swapping to a concurrent list type would mean changing how lists are created and stored, and other code may depend on the ArrayList type, so I'd rather not widen the change. A single handler-wide lock would serialise unrelated templates for no gain.

The interrupt-all path needs different treatment. For each execution it may do real work on the task, and that work probably ends in the cleanup path, which will want the same list's lock to remove the ID. Holding the lock across that loop risks long waits or lock-order trouble. So I'll take the lock only long enough to copy the list into a local ArrayList and iterate the copy unlocked. An ID that finishes in the meantime is already covered by the existing null-or-completed check on the task. Likewise, the single-interrupt path only needs the contains check under the lock. The task lookup and interrupt happen after the lock is released, and the same null-or-completed check handles a race there. isTemplateExecuting holds the lock for its whole scan because each step is just a map lookup and a flag read, and returning from inside the synchronized block releases it normally.

This only protects the contents of each list. The branch that creates a new list when none exists for the template is unchanged, as are the map lookups themselves, so whether that path is sound under concurrency still needs a look. Every code path that touches a list has to use the same lock object, so I'll need to check the rest of the project for other direct users of these lists.

A test should run many threads that concurrently register, clean up and interrupt executions for the same template while others call isTemplateExecuting. It should assert that no index or concurrent-modification exceptions occur and that once every execution has been cleaned up, the template's list is empty and isTemplateExecuting returns false.